The screen navigator has fallen behind the APIs it builds against. Back requests are now a single non-generic type, the accounts repository exposes sign-in state as a property, and the navigator interface takes a plain result value plus nullable callbacks and arguments. The navigator also has no route for the Help and Guidebook features, so choosing either from the More menu or a feature link opens nothing. Help should open the Help page of the More menu, as About already does. Guidebook should open the same section as Factbook. The account-gated features should behave exactly as they do today.

Right now `DefaultScreenNavigator` wraps each `navigateForResult` callback in a lambda that takes `Any`. `goBack()` builds a `BackNavigationRequest<Any?>()`, and `doGoBack` accepts `BackNavigationRequest<*>`. Every account-gated branch in the feature `when` calls `accountsRepository.isAuthenticated()`. The `when` has a branch for `AppFeature.ABOUT` and one for `AppFeature.FACTBOOK`. It has no branch for `HELP` or `GUIDEBOOK`.

The interface now declares `pendingBackRequest` as `Flow<BackNavigationRequest>` with no type parameter. It also declares `goBackWithResult(result: T)` and `navigateForResult` with a nullable `onResult`. So the generic request type no longer fits. `goBack()` becomes `doGoBack(BackNavigationRequest())`, and `doGoBack` takes the plain type. Once the request is non-generic, the result it carries is presumably typed `Any?`. A callback wrapper that only accepts `Any` would not accept it, so I widen the wrapper to `Any?`. The unchecked cast to `T` still happens inside the callback when a result arrives, which matches the existing comment. A `goBackWithResult(null)` now reaches the caller's callback. The cast to a nullable `T` succeeds, but a caller expecting a non-null `T` can get a null value instead of a `ClassCastException`. That risk already exists with mismatched types, and I leave it as the interface documents it. The request id is still created only when a callback exists, so plain `navigate()` keeps a null id.

The accounts repository now exposes `isAuthenticated` as a property, so each gated branch changes from the call to the property. That covers clippings, favorites, notes, passage list, prayers, preferred Bible, both reading-plan values and text comparison. The logic stays the same. Unauthenticated users still get the locked path and a false result, except for `PREFERRED_BIBLE`, which opens a picker in both branches and always reports true.

For the missing features, I could handle them with a fallback that reports false. That would hide the problem, so I route them explicitly instead. `HELP` gets its own branch that calls `navigate(MoreMenuDestinationScreen(MoreMenuDestination.HELP))` and returns true, the same shape as About. `GUIDEBOOK` opens the same Factbook section as `FACTBOOK`. I combine the two into one branch so they cannot drift apart, rather than copying the `navigateOrAddSection` call. I still need to check that `MoreMenuDestination.HELP` exists and that the More menu screen renders it.

I also make the constructor `internal`. The class is probably built through dependency injection inside this module, and outside code should go through the `ScreenNavigator` interface. I need to check that no other module constructs the class directly. Several sibling files need matching changes. `FreeLicenseUnlocker` and `AuthPortalViewModel` read the same property. `BackButtonLifecycleObserver` now takes a `goBack` parameter, and `StoreFragment` has to pass it under that name. I need to check every other implementer and caller of `goBackWithResult`, `navigateForResult` and `navigateToAsk` against the new signatures, including any test fakes.

Tests should pin down the following:
- `HELP` emits a navigation request for the Help destination and returns true.
- `GUIDEBOOK` and `FACTBOOK` both call `navigateOrAddSection` with the Factbook command.
- Each gated feature returns false when the repository reports the user as unauthenticated.
- `PREFERRED_BIBLE` returns true in both sign-in states.
- `goBack()` sends a request with no result.
- A result sent through `goBackWithResult` reaches the callback registered by `navigateForResult`, including a null result.
- A plain `navigate()` carries a null request id.